The mission-jobs test that plays a game in spells of 20 seconds registers each spell's play by sending a touch straight to the activity's play-time header view, both in the game activity and in the hall. A real player never does that. They touch wherever they happen to be on the page. If play time is counted from touches anywhere on the screen, the test does not prove it, and it breaks if the header moves or stops taking touches. The test should simulate a player's finger tap on the page, down and up, in both activities.

Right now the loop over `spells` idles the main looper 20 seconds and then calls `play.playTimeHeader.dispatchTouchEvent` with a bare ACTION_DOWN at coordinates 0,0. The hall step does the same on `hall.get().playTimeHeader`. So the test reaches into a specific view field and feeds it a half gesture at the corner, and that is not how a user produces play. The comment above the loop also says spells are "counted at each touch of the play-time header". That ties the test's description to the header. Whether the production counting really listens on that header or at a wider level still needs a look. Either way, the test should express the player-level behaviour.

I will add a small private static helper that takes any Activity. It gets the window's decor view and sends an ACTION_DOWN and then an ACTION_UP at the centre, half the width and half the height. Going through the decor view means the event travels the normal dispatch path: the activity's own dispatchTouchEvent, then whatever view sits under the middle of the screen. Sending the up as well keeps the gesture complete, so a listener that waits for a full tap or a click also fires. Both the game activity and the hall use the helper, and the loop comment changes to "each touch on the page". The floating-button touch stays as it is, because that one really is meant for a specific view.

One edge case is layout. If the decor view has zero size under Robolectric, the centre is 0,0 again. That still dispatches, but it is no longer the middle of the page. The activities are built with `setup()`, so layout has probably run. The assertions stay unchanged. Coins are `coins` when `spells == 1` and `coins + 40` otherwise, `isFinishing` holds after the back key, and there is one `complete_current_subtask.do` call. Those assertions now show that touches on the page alone add up the play.